Several names in the HTTP code are vague: a proxy address is held in a local called isa, the URI parts are held in locals called h and url, and the host getter is named getHost2. Rename them so each name says what it holds, and leave behaviour unchanged.

In the connector, a local InetSocketAddress named isa is set to a proxy address when the APN is cmwap, 3gwap or uniwap. A separate check sets it when the APN is ctwap. If it is non-null, it is wrapped in an HTTP Proxy. I want it called proxyAddress so readers don't have to work out what isa means. I'm keeping the two separate if blocks as they are rather than merging them into an else-if, because this is a rename only and the logic should not move.

In HttpRequest, getHost2 becomes getHost. The locals h and url become host, path, query and uri, since url clashes in meaning with the field this.url. Every caller of getHost2 has to change: ReportTask and the DNS rewrite method, plus any others a project-wide search finds. Behaviour must not change. getHost still returns "" on a parse failure and can return null. getQuery still returns null when the URL has no query. Existing tests should pass as they are.